Exiting the app from the splash screen does not clean up properly. The process is killed before the task can be excluded from recents or removed, so the app likely lingers in the recents list. Separately, when the phone trailer intent fails, the user gets no feedback at all. The exit should tidy up the task first, and a failed trailer launch should tell the user to install YouTube.

In `d()`, `System.exit(0)` and `killProcess` run first, so the code after them never runs. That code casts `target` to `SplashActivity`, marks the app task with `setExcludeFromRecents(true)` when an `ActivityManager` is available, and calls `finishAndRemoveTask()`. I am moving the exit and kill calls to the end, after `finishAndRemoveTask()`, so the cleanup takes effect before the process dies. I am not dropping the hard exit altogether, because other code may expect the process to be gone. `MainActivity.exitApp()` has the same ordering bug and gets the same fix.

In the trailer branch for the series fragment, the `vnd.youtube:` intent sits in a try block, and any exception is silently swallowed. I am showing the same "Please install youtube App." toast there as the other path already uses, so the user sees why nothing opened. A test should check that a failed `startActivity` shows the toast, and that the exit path removes the task from recents.